The block field in ModBlocks is spelled NYlIUM_NASTURTIUM, with a lowercase "l" in the middle. Every caller has to copy that odd casing, and it is easy to mistype or miss in search. The field should follow the all-caps constant style used by ModItems.NYLIUM_NASTURTIUM_SEEDS.

Right now the configured feature bootstrap reads ModBlocks.NYlIUM_NASTURTIUM, takes its default state, sets AGE to 3 and places it through a RandomPatchConfiguration. The mixed casing is just a typo in the constant name, but every reference repeats it. These are the tests, the tag provider, the blockstate provider, the loot tables, and the lazy supplier for the seeds BlockItem in ModItems. I'm renaming the Java identifier only. The registry name "nylium_nasturtium_block" passed to BLOCKS.register stays as it is. The ModBlocks comment says it must match setId, and changing it would break saved worlds and the assertion that checks registered ids.

Java resolves field names at compile time, so every usage has to be renamed in the same step or the build fails. I still need to search the whole project, including other feature and placement classes and any reflection or string lookups, for the old spelling. The existing tests should pin down two things: the block registers under the unchanged id, and the seeds item's getBlock() is the same object as ModBlocks.NYLIUM_NASTURTIUM.get().